Several internal names in the LHDC streaming library are misspelled. The runnable that drives the data-request loop is called `requestDataRunable`, the zero-filled test buffer is called `fakeDtat`, and the debug file-writer class is called `DebugOuput`. The doc comments repeat the misspelled runnable name. These typos make the code harder to search and read, and they tend to be copied into new code. The names should be spelled correctly everywhere, including in comments. Streaming, test-mode, credit and reset behaviour must stay exactly as it is.

The core of this class is a single static final Runnable, currently `requestDataRunable`. It runs the streaming loop on `taskHandler`. In normal mode it reposts itself after every pass. In test mode it packs 2048 zero bytes per pass, through either `packageDataStream` or `packageDataStreamWithFrame`, and then reposts if `startRequestData` is still true. When the framed form is used, it also decrements `allowFrameSize`, increments `frame_no` and pushes that value to `LHDCJNILib.setFrameNo`. Many other places refer to the same field. It is posted from the start-request path, from the AllowSizeUpdate handler and from the deferred runnables in AllowFrameSizeUpdate and ResetStream. It is removed in `stopTaskHandler`, `stopRequestData` and the same two message handlers. The doc comment on `writeStream` and the comment in the stream-state handler also name it. The local buffer `fakeDtat` and the nested class `DebugOuput`, with its constructor, are simple misspellings.

Nothing here is broken at runtime. The need is readability and searchability. Anyone grepping for "Runnable" or "Output" misses these names, and new code may copy the typos. I want to correct the spelling in place and leave all behaviour alone.

I am doing a straight rename rather than adding correctly spelled aliases next to the old names. Keeping both names for the runnable would be risky in one specific way. `removeCallbacks` matches by object identity, so every post and every removal has to refer to the same instance. A single static final field with one name keeps that guarantee obvious. Because the field is private, nothing outside the class can depend on the old name. Any use I forget to update becomes a compile error rather than a silent mismatch between a post and a removal.

`DebugOuput` is a package-private static nested class, and that needs a bit more care. Its constructor has to be renamed together with the class, or Java will treat it as a method missing a return type. Code elsewhere in the same package could in principle refer to `LHDCLib.DebugOuput`. It is probably unused outside this class, but I still need to search the project and update any references. The `fakeDtat` rename is local to the two test-mode branches and carries no risk.

Edge cases are mostly about consistency. Every `post` and `removeCallbacks` site must move to the new name together. The comments mentioning the runnable should also change, so the documentation keeps matching the code. I will not change the logic while I am in here. Examples I am leaving alone include the reposting in normal mode, the frame-credit handling, and the clearing of `allowWriteSize` in `stopRequestData`.

For verification, the main check is that the project compiles with no remaining references to the old spellings. A test should then confirm that behaviour is unchanged. After `stopRequestData`, no further passes should run, which shows that `removeCallbacks` still targets the same runnable the start path posted. In test mode with frame support, each pass should still advance `frame_no` by one and consume one unit of frame credit. An AllowFrameSizeUpdate or ResetStream received while streaming should still cancel pending passes and post exactly one new pass.